The anchor info screen uses unclear, non-descriptive calls. It configures the gift grid's layout manager through single-letter methods, and it opens the purchase and comment screens through numbered launchers, `start7` and `start8`. These names hide what the code does and hold back maintenance. The screen should call the standard, readable equivalents so its behaviour is obvious, while it keeps working exactly as it does now.

In `showGifts`, the `GridLayoutManager` is set up with `c(true)` and `d(true)`. These names say nothing about their purpose. Judging by what the grid needs, they most likely stand for `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, so I'll use those public RecyclerView methods. Before I commit to that mapping, I should confirm it against the library version the project builds with. `setAutoMeasureEnabled` is deprecated in newer support libraries, so I need to make sure it still exists there and behaves the same way.

`openBuyPage` calls `BuyActivity.start7` and the review-all click calls `CommentActivity.start8`. Both numbered suffixes are unclear. I'm renaming the calls to a plain `start` with the same arguments: a context plus the place-order object, and a context plus `userNo`. That only works if the two activities expose `start` with matching signatures, so those classes must change along with this one. Any other callers of `start7` or `start8` in the project also need to move over. Otherwise the rename breaks compilation somewhere I'm not looking.

The existing guards are not changing. The `userInfo != null` check before buying stays, and so does the check that `mReviewRecycler` has children. To verify the change, I should check three things. The gift grid still shows three columns and sizes itself inside its parent. Tapping buy opens the purchase screen with the correct order. Tapping "all reviews" opens comments for the right user.